The transfer callbacks are wired backwards. A finished feed download or load is reported through `onFailure`, and a missing data connection is reported through `onSuccess`. Anyone reading or implementing a `TransferCallback` gets misled, and the comments in the Feedinator screens have to explain the inversion. Successful transfers should arrive in `onSuccess` and the no-connection error in `onFailure`, with behaviour staying the same.

Right now `FeedinatorFragment.onSuccess` is the method that checks for `DownloadTask.LoadError.NoDataConnection` and shows the no-connection message. `onFailure` casts its argument to `TransferInfo` and matches `size` against `selectedFeedId`. The comment near the 15-minute refetch check says the last-update timestamp is stored in `onFailure`, because that is where finished transfers land today. The cause is on the producer side. `DownloadTask` sends `LoadError` results to `onSuccess` and everything else to `onFailure`, and `AsyncLoadTask.onFeedParsed` calls `onFailure` too.

I could rewrite every consumer to match the odd convention more explicitly. That would keep the names lying. Instead I'll swap the dispatch in both tasks and swap the method names in every implementer: this fragment, `FeedinatorSlideShowActivity` and `SlideshowView`. The bodies stay unchanged, so behaviour is the same. The fragment's refetch comment and the task Javadocs need to name `onSuccess`. Any other `TransferCallback` implementers still need a look so none stays inverted. A test should pin down that a `TransferInfo` result reaches `onSuccess` with its `size` tag intact, and that `NoDataConnection` reaches `onFailure` and shows the message.